The delete-confirmation check for comment nodes compares the dialog result against a bare zero literal and needs a comment to explain that zero means "Yes". It should read plainly as "user chose Yes" so the intent is obvious and not tied to a magic number. Behaviour must not change.

The method shows a JOptionPane.showConfirmDialog with YES_NO_OPTION and QUESTION_MESSAGE. It then returns true only when the result equals 0. The comment above that check exists only to say that 0 is JOptionPane.YES_OPTION and that closing the dialog gives CLOSED_OPTION, which counts as No. The logic is correct, but the literal hides the meaning, and the comment has to make up for it.

I'll compare against JOptionPane.YES_OPTION directly. Since that constant equals 0, behaviour stays the same: Yes confirms, and No or closing the window rejects. I'll cut the comment down to the point that is still useful, namely that CLOSED_OPTION is treated as No. Nothing else needs to change. A test, if anyone writes one, should check that YES_OPTION gives true and that NO_OPTION and CLOSED_OPTION give false.